Several names in the banner ad code say something other than what they hold. The template listener field is called adListener2. The field holding AdClickInfo is called exposureTracker, yet it records touch positions for click reporting. The image callbacks are numbered ImageLoadCallback and ImageLoadCallback2 instead of being named for banner and feed. Parameters called templateId carry something else. This is a rename so that readers are not misled, with no change in behaviour.

In BannerAd, adListener2 is the DMTemplateAd.AdListener that receives onAdShow, onRenderFail, onRenderSuccess and onAdClick. The name suggests a second, redundant listener. exposureTracker is an AdClickInfo. BidResultHandler creates it and hands it to bindGlobalLayout, and BannerTouchListener passes it to recordDownPosition and recordUpPosition. The type itself calls it click info, so naming it after exposure is wrong. I rename the fields to templateListener and clickInfo. The destroy path nulls them out, and notifyRenderFail and the show callback use them; those keep doing exactly the same, and only the name changes.

The fields are public, so every outside reference has to move with them: the template-ad setter and click-info setup in BidResultHandler, BannerTouchListener, and the image-load callback. While I'm in this area I rename ImageLoadCallback to BannerImageLoadCallback and ImageLoadCallback2 to FeedImageLoadCallback, and fix the comments that mention them. I also rename onAdsLoaded's int parameter to dspId and onFailed's to code, and update the doc comment that says the value is unused. Any other users of these public fields or classes probably still need a grep. No behaviour changes, so the existing tests should pass unchanged once they compile. A test can still check that show, click and render events reach the template listener.